After a passenger submits a complaint on the need-help screen, the processing panel shows the complaint text but not the "being processed" status line. Reopening the screen does show that status. The screen right after submitting should look exactly like a reopened one, so the passenger sees the complaint is being handled.

In NeedHelpFragment, complaintSuccess hides the tag list and shows llProcessing. It puts the submitted text into tvComplaint, hides btnCommit and toasts. It never sets tvProcessing, so that line keeps whatever it started with. When the screen is reopened with a status-1 complaint, the other path fills in both fields. That gap is why the two views differ. The smallest fix is to set tvProcessing to complain_status_do inside complaintSuccess, next to the tvComplaint update. I could send the fresh submission back through the status-1 rendering instead, but that would probably need a server round trip just to draw text we already know. I'll update the comment to say this path now mirrors status 1.

In NeedHelpTest, straight after the submission is confirmed, and before the activity is rebuilt, I'll assert two things on the same activity. tv_complaint should equal the submitted contents, and tv_processing should equal the complain_status_do string. The existing reopen check then covers the other side.